The video-recorder tests repeat the same setup by hand in several places. Each test that feeds the screen or the overlay service a position builds the GPS fix field by field: latitude, longitude, a speed of 15 and a bearing of 0. The test that starts the overlay with every location provider off switches GPS, network and passive off one at a time, the same way the parking tests do. I want each of these setups written once and shared, so the tests read as the scenario they check and cannot quietly drift apart. What the tests check must not change.

In VideoRecTest, two methods build a Location by hand. Each one creates a "gps" fix, sets latitude and longitude, and sets speed 15 and bearing 0. The helper that returns the spoken text and the cam1 visibility passes that fix once to rec.mLocationListener01. The overlay test passes the fix (25.0300, 121.5654) twelve times to topService's listener, because its first ten fixes only warm the display up. A third test, theOverlayServiceStartsWithEveryProviderOffAndFindsTheCountryLater, gets a ShadowLocationManager from the application's LOCATION_SERVICE and disables GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER one at a time. ParkingTest's withEveryProviderOffTheScreensStartAndWaitForGps does the same three calls on the shadow it gets from gpsAt(null).

I am moving the provider switch-off into ParkingTest as a static everyProviderOff(). It returns the ShadowLocationManager, so the parking test can keep using it and turn providers back on later. VideoRecTest only needs the side effect and ignores the return value. I am putting it in ParkingTest, not a new utility class, because ParkingTest already holds shared static helpers such as gpsAt and withCountry, and both test classes can reach it. For the fixes I am using a northboundAt(lat, lon) call that returns a Location ready to pass to onLocationChanged. Its name says what matters to these tests: a moving car heading north.

What I have to check first: northboundAt must produce exactly what the inline code did. That means provider "gps", speed 15 and bearing 0. If it differs, the speed-camera logic could stay silent, or could announce a different distance than the "(299|300) METER SPEED CAMERA " pattern expects. The android.location.Location import stays in VideoRecTest, so I need to confirm it is still used there after the inline construction goes. It probably is, if the helper lives in this class. The LocationManager and ShadowLocationManager imports are no longer needed in VideoRecTest, so they go.

There is one small difference in the overlay loop. It used to pass the same Location instance twelve times. Now each iteration builds a fresh one with the same values. A listener that stores the fix and compares successive fixes by identity would behave differently. I expect comparisons by value or by coordinates, but I should look at how topService's listener treats the previous fix. In the parking test, everyProviderOff() now gets the shadow directly instead of through gpsAt(null). I need to confirm gpsAt(null) did nothing else that the test relied on, such as seeding a last-known location.

No new behaviour needs pinning down. The existing assertions are the check: the spoken text and visibility from the screen helper, the 299 or 300 metre announcement from the overlay, and the country being found later with providers off. All of them should still pass unchanged. That shows the shared helpers reproduce the old setup exactly.